When picking an image from the camera or the album fails while the result is being read, for example because the selected file cannot be decoded as an image, JavaScript never gets a reply. The exception is swallowed and the callback is never invoked, so the calling screen waits forever. A read failure should answer the waiting callback with an error the JS side can detect and show.

Right now setActivityResult wraps its work in a try whose catch does nothing, so any exception leaves cameraCallback or ablumCallback uninvoked. One known path into that catch comes from the URI-to-base64 helper. When BitmapFactory.decodeStream returns null for an undecodable stream, bitmapToBase64 throws a NullPointerException, and that escapes to the caller. I plan two changes. In the catch, I pick the callback by requestCode: cameraCallback for REQUEST_CAMERA, otherwise ablumCallback. If that callback is non-null, I invoke it with a map holding an "error" string built from the exception. I also stop the helper from throwing on a null bitmap, so an undecodable image now returns null in the same way a missing stream or an open failure already does, and I update the comments to match. Relying on the NPE reaching the catch would work, but using an exception as the signal for "not an image" is brittle.

One edge case needs a follow-up. With the helper returning null, I still have to check how setActivityResult handles a null base64 from a decode failure, since that no longer reaches the catch. A missing result file still produces no callback, as the doc says. Tests should cover two cases: an exception during the read calls the matching callback once with "error", and an undecodable image makes the helper return null without throwing.